The rental moving lead form module does not compile against the current shared UI components. The top app bar component's API has changed. The scaffold still passes a title model with `text` and `icon`, a content description, and `onBackClick`, and the sibling content and field composables also use outdated parameter names. The scaffold needs to build again with the close button working as before, so the lead form can ship.

Today the scaffold builds `TopAppBarTitleBackIcon` by wrapping the title string and a `CloseButton` in a `TopAppBarTitleBackIconModel(text, icon)`. It also passes a content description from `stringResource(R.string.top_bar_content_description)` and sets `onBackClick` to `actions.onCloseClick`. The close button itself also calls `actions.onCloseClick` directly. The component now takes `title` as a plain argument. Its model carries a `navigationIcon` lambda that receives the click handler, and the click is supplied through `onNavigationClick`. So I'll pass `title` directly and have the icon lambda render `CloseButton(onClick = onBackClicked)`. I'll route `actions.onCloseClick` once, through `onNavigationClick`. That way the icon and the navigation action share a single source of truth instead of wiring the same callback twice.

The content description argument no longer exists in this API, so the `stringResource` and `R` imports go away. I'm also dropping the `title` argument to `RentalMovingLeadFormContent`, which no longer needs it. The sibling content file, the name/email/phone fields, and the screen entry point all need matching renames. In the screen, the scaffold now takes `color` instead of `backgroundColor`, and `testTagBase` is no longer passed. I'll update the modifier-order comment so it mentions only the close icon calling `onCloseClick`.

A test should pin down two things. Clicking the close icon invokes `onCloseClick` exactly once, with no double dispatch. The title text still appears in the top bar. I also need to check whether the shared component provides any accessibility label now that the explicit content description is gone.